Several screens toggle their views with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility constants. In the save-track-point click listener, the handlers that swap between the type-one/type-two buttons and the type-three button read as magic numbers. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to review and easy to get wrong when editing. The wanted outcome is the same behaviour, written so the intent of each visibility call is obvious at a glance.

In SaveTrackPointClickListener, one branch of the switch sets showCheck to true on the exit-point adapter. It then hides typeThreeButton with setVisibility(8), shows typeOneButton and typeTwoButton with setVisibility(0), and calls initExitList. A later branch does the reverse. It clears showCheck, sets isSaved to false, shows typeThreeButton and hides the other two. The behaviour is correct, but the literals hide what each call means. The same pattern appears in other listeners and runnables across the app, such as MotionSettingsListener, GpsSportClickListener, PlanningDetailsRunnable, the sport-push runnable and timeout task, and RemindPresenter, so I am treating this as one sweep.

I replace 0 with View.VISIBLE and 8 with View.GONE. I keep GONE rather than switching to INVISIBLE, because the value must stay numerically identical. Here GONE collapses the buttons out of the layout, and INVISIBLE would leave empty space. I also considered a small helper that toggles the two button groups together. I'm not doing that, because this is a readability pass. Adding structure would change more than needed and would be inconsistent with the other files I'm touching.

This class already implements View.OnClickListener, so View is presumably already in scope here and needs no new import. Files that don't reference View, such as MotionSettingsListener, the planning runnable, the sport-push classes and RemindPresenter, do need an android.view.View import. Each needs a quick compile check. No test should detect a behaviour difference, because the constants equal the old literals. If anything is pinned down, it should be that after each branch runs, typeThreeButton is GONE while the other two are VISIBLE, and the reverse for the other branch. The remaining branches of the switch stay untouched.